The integer range type used to walk small index spans, such as the four foundations or the four seats, has an unclear name, and so does its helper in a general math utility. Its iterator's "more elements" flag is read as `hasNext` in some callers and as `hasMore` in others. I want one clear, consistent name everywhere so the game rules read plainly, with no change in behaviour.

In this file, two spots check whether a card can go onto any foundation. Each builds the span 0 until 4 with `MathUtil.until` and calls `iterator()`. A do-while loop then casts the iterator to `IntSpanIterator` and reads `hasNext`. It leaves the labelled block when the indices run out and keeps calling `BaseAction.canPlaceOnFoundation(boardC, index, card)` until one returns true. Around each loop sits a guard that skips the walk when the span is an empty `Collection`. The logic is fine. What is wrong is naming: the type and its factory have unclear names, and the iterator flag is spelled differently across the rule classes. Callers elsewhere read `hasMore` where this file reads `hasNext`.

I'm renaming throughout rather than adding aliases, because two names for one thing is the very confusion I want gone. Here I switch the declarations to `IndexRange`, the factory to `Ranges.until(0, 4)`, and the casts to `IndexRangeIterator`, keeping `hasNext`. The bounds, the empty-collection guard, the `IntIter` cast for `nextInt()` and the labelled breaks all stay as they are. The iterator still has to satisfy both casts, which I should confirm. Every other user of the old names needs the same edit, including places that construct the range directly or get indices from a list. A test should pin down that a card which fits foundation 3, and only that one, is still accepted. It should also check that a card fitting no foundation falls through, which shows all four indices are still visited.